The attribute and choice engines repeat the same member rules almost word for word: each keeps a default type engine and a copy of the per-validation-context engines, picks the contextual engine when validating, and has identical deepCopy and both deepEquals methods. The two copies already differ slightly, for example in how the engine is looked up during validation, and any fix to copy or equality semantics has to be made twice. I want one shared definition of these member rules. Generated model code must keep calling both engines exactly as it does today, and validate, copy, equals and delta results must not change.

Today ChoiceEngine stores `_defaultEngine` and `_contextualEngines`, a HashMap copied from the constructor argument. In validate it reads `context.getValidationContext()` and uses the contextual engine if the map holds that key, else the default one. deepCopy returns null for null and otherwise casts the result of the default engine's copy. The flag-based deepEquals turns a flagged-null side into null and calls the two-argument form. That form treats null as equal only to null and otherwise asks the default engine. delta always goes through the default engine and wraps a non-null result in a ChoiceDelta keyed by `String.valueOf(_discriminant)`. AttributeEngine has the same fields and the same three copy and equality methods, plus a private `engine(ValidateContext)` that also accepts a null context. The engine type is raw throughout, and `java.util.Set` is written fully qualified in both constructors.

The duplication has no reason to exist. An attribute of a class and a choice of a union are both members: values checked by one engine, overridden per validation context, copied and compared through the default engine. I'll pull that into an abstract MemberEngine in the same package. It holds the two fields, builds its own `Map<ValidationContext, TypeEngine<?>>` from the wildcard map, and offers protected `getDefaultEngine()` and `engine(ValidateContext)` plus the public deepCopy and two deepEquals methods. Both ChoiceEngine and AttributeEngine extend it and pass `defaultEngine` and `contextualEngines` to `super`. I considered two alternatives: a static helper, or a delegate object that each class holds. Either one would still need forwarding deepCopy and deepEquals methods in both classes, because generated code calls them on the member engines. Inheritance keeps those public signatures exactly where callers expect them, with no forwarding. While I'm here I'll tighten the default engine to `TypeEngine<?>` and import Set normally. ChoiceEngine's `validate` then calls `engine(context)`, and `delta` calls `getDefaultEngine().delta(...)`.

One edge case needs care. The shared `engine` takes the choice's form and calls `context.getValidationContext()` directly. The attribute's old private version tolerated a null context by looking up the null key. Before I drop the attribute's version, I need to check whether any attribute validation path can pass a null ValidateContext. The null handling in deepCopy (null in, null out) and in deepEquals (null equals only null, with the primitive flags applied first) must carry over exactly. The `@SuppressWarnings("unchecked")` cast in deepCopy moves along with it. The `affectingContexts` parameter stays in both constructors and stays unused here, so the generated constructor calls don't change.

Beyond the two engines, the HashMap import leaves ChoiceEngine, while AttributeEngine keeps it for `_contextualOptionality`. The rest of AttributeEngine's copy and equality methods and its engine lookup go away. Any subclass or reflective use of the removed private fields probably doesn't exist, but I'll search the project to be sure.

A test should exercise real generated classes, such as the atfcm ones, through the validate, copy and delta jobs. It should pin down that validation in a context with its own rules uses the contextual engine, and otherwise the default one. A copied value should be equal but not the same instance, and copying null should give null. Null should equal null and differ from any value, both in the object form and in the flag form for primitives like time. A delta between differing values should come out as the expected attribute or choice delta, and identical values should produce none.